The websocket message processors, including RemoverMensagemProcessor, send their in-app broadcasts through a custom `broadcast.LocalBroadcaster` class. We want these broadcasts to go through the standard AndroidX local broadcast facility instead, so the app relies on the maintained library rather than its own helper.

Right now RemoverMensagemProcessor builds a result Intent. When there are saved messages, it puts a new ArrayList of them under the "mensagens" extra. Then it calls LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast(result) and logs the finish through Timber. The other processors follow the same pattern: MensagemChatProcessor, JustificativasVisitaProcessor, BuscaCidadesMobileProcessor, FotoColaboradorProcessor and the sync processors. Because the API shape is identical, the move is a swap of the import and the class name at each call site. Intent construction, actions, extras and conditions all stay as they are.

The main risk is receivers. A receiver registered on the old LocalBroadcaster instance would stop getting these intents once the senders use LocalBroadcastManager. So every registerReceiver and unregisterReceiver call needs a look, along with the androidx.localbroadcastmanager dependency in the build. A test should confirm that a receiver registered through LocalBroadcastManager for the relevant action gets the intent, with its "mensagens" extra intact.